The online pages (custom matchmaking, quick match, rankings) have methods that begin by copying fields into local variables of the same name before doing anything else. The copies add noise, shadow the fields, and in one spot hide a stray double semicolon and a misleading alias of the rejection group. Readers have to check whether the locals ever differ from the fields, which they never do. Clean these methods so they read the fields directly, with no change in behaviour: the same null guards, the same visibility rules, the same card refresh.

In `submit` and `updateVisibility`, the code first copies `sizeChoice`, `turnChoice`, `rejectionChoice` and `roundsChoice` into locals with the same names. Then it null-checks them and returns early if any is missing. `updateVisibility` goes further and makes locals for the views it toggles. It aliases `rejectionGroup` as `rejectionPanel`, and it copies `rejectionUnavailableMessage`, `tip6x7MorePeople`, `tipMayReject` and `tipDontLimit` from `this`. The `rejectionPanel` line also ends with a stray `;;`. Nothing in these methods changes the fields between the copy and the use, so each local just repeats its field. The copy-then-check pattern is probably meant to guard against a field changing during the call. These methods look like UI-thread code that reads each field within a single call, though, so I don't think the guard buys anything here. I'd still check the threading before I drop it.

The fix is to delete the local declarations and let the existing code use the fields. The null check becomes a check of the fields themselves. I rename the `rejectionPanel` use to `rejectionGroup`, and the double semicolon goes away with it. The visibility logic stays exactly as it is. A 6x7 board (empty size value) shows the rejection group and hides the "rejection unavailable" message and the "more people" tip. The "may reject" tip appears only on 6x7 when rejection is not "no". The "don't limit" tip hides only when rounds and turn are "dc" and, on 6x7, rejection is "dc" too. The same pattern appears in `QuickMatchPage.findGame` and `refreshCards` (for `games` and `adapter`) and in `RankingPage.refreshCards` (for `rankings` and `adapter`), so I clean those up the same way.

No new behaviour needs testing. A useful check is that `updateVisibility` produces the same view states for each combination of size, rejection, rounds and turn as before. I'd also confirm that calling `submit` or `updateVisibility` while any choice is still null returns without touching views.